Server endpoints are hard-coded as full URL strings inside each fragment and activity, and the base hosts don't even agree from one file to the next. Every endpoint should come from one place, so that moving the server or fixing a path means a single edit instead of a search through the app.

In DeadlineFragment, getDataFormRemote builds an HttpAsyncTask<Major> with a literal URL for the follow/MBviewmajor endpoint. The other screens work the same way: MajorFragment, DetailFragment, RecommendFragment, the region and university pickers, and the user-profile activities each embed their own string, with differing hosts. Nothing ties these together, so a server move needs edits scattered across many classes, and a typo would only show up at runtime.

I'll reference endpoint constants on a shared HttpUrl class in the network.http package, next to HttpAsyncTask. I could add a per-file base-URL field, but that still leaves duplication. Where an id gets appended (majorId, parentId), I keep concatenating at the call site. Here I only import HttpUrl and use FOLLOW_VIEWMAJOR, leaving the isFirst argument and the callbacks as they are. A test should check that each constant resolves to the same path the literal used, trailing slash included, because that is where a silent break could slip in.